The work order details screen's misc costs tab is driven by helpers whose names use an unclear term ("NorbeVel") instead of saying what they check. Anyone reading the tab setup cannot tell what those calls mean. The helpers should have names that plainly say misc costs, with tab behaviour left exactly as it is today.

Today the tab-state observer asks `customFieldsViewModel.hasAnyNorbeVelAccess(EntityType.WORKORDER)`, passes the result to `viewModel.setHasMisc`, and only then builds the view pager. During tab setup, `viewModel.isNorbeVelVisible(personId)` decides whether the `MISC_COST` tab gets configured. The code around these calls already says "misc": the comments, `hasMisc`, `setHasMisc` and the tab constant. Only the helper names use the unclear term. I want the names to match, so I am renaming the custom-field extension, `canViewNorbeVel` and `isNorbeVelVisible` to misc cost names. Their bodies stay as they are.

One thing I am deliberately leaving alone: the site setting key string `fiix_site_allowNorbeVelView_` inside `canViewNorbeVel`. It is a stored preference key, not a code name. Changing it would probably stop existing site settings from being read.

Every caller of the three functions has to move to the new names. That includes this activity, the extension file, the view model, and any tests or other screens, which still need a search.

A test should pin down that the misc cost visibility check is true only when `hasMisc` is set, the site setting is true, and `canEditWorkOrder` is false. That shows the rename leaves behaviour unchanged.